The event load recycle process breaks in several small ways. Running it with only a report directory argument crashes. The per-run error file is never closed once processing finishes. Report cleanup fails if no purge report was ever opened. When a record parser can't be built, it quits silently. Each should behave cleanly and leave a trace in the log.

In main, any argument makes the code read both args[0] and args[1]. So passing only the directory throws an out-of-bounds error before anything runs. The fix is to read args[1] only when args.length>1. When it is missing, purgeOutputFileName keeps whatever default it already has. That value still needs a look to confirm it is sensible. After the record loop, errorFile is never closed before the input file is rewritten or removed, so buffered error lines are probably lost. I'll close it right after "all done processing records," before the errorCnt check.

processReportFiles calls purgeFile.close() unconditionally. If the purge file was never opened, that is a null dereference, so I'll return early when purgeFile is null. The parser builder's catch closes the connection and returns null with no message. I'll log inFile and the exception text there. Tests should cover a single-argument run, a run where no purge file was opened, and a parser failure that produces a log line.